Lookups on the environment's typed collections are still wrapped in explicit casts, such as the PlateElement casts on evo.plates.elementAt(...) in WritePar. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them across the codebase without changing behaviour.

In WritePar, the plate element for the current job is fetched three times with evo.plates.elementAt(jobO.getPlateName()), and each time the result is cast to PlateElement. The other call sites being cleaned up in the same pass drop the same kind of cast, which suggests the plates collection already returns PlateElement. If so, the cast does nothing at runtime and only adds noise and warnings. I still need to confirm the declared type of evo.plates so that the code compiles once the casts are gone.

Changing nothing but the cast keeps the behaviour identical. The same pe variable is used for the plane handling that follows the first fetch and later for the type-5 override (pe.type == 5 && !sap.cdi). I could instead introduce a local helper that returns the plate for a job, but that would reach past this cleanup. This is a compile-level change, so a normal build without new warnings is the check, along with the existing par output being unchanged.